The action-dispatch class is named `ActionExecutor2`. That reads like a leftover duplicate of `ActionExecutor`, and readers have trouble telling which one runs actions and which one provides view context. Give the runner a distinct, descriptive name across every control that executes through it.

Every control that extends `Action` overrides the suspend `execute`, which takes an `ActionExecutor2` delegate and its nested `ActionQueue`. The override then forwards to one of the delegate's methods: `OpenCardControl` calls `executeDownload`, and others call `executeCopy`, `executeNavigate`, `executeMulti`, `runAction` and so on. Some of these files also import the separate `ActionExecutor`, which `toView` uses. Having both `ActionExecutor` and `ActionExecutor2` in one import block is the confusion I want gone. I'm renaming the class to `ActionRunner` rather than merging the two, because they do different jobs and merging would touch far more than naming.

This is a pure rename with no change in behavior. The abstract signature in `Action` changes, and so must every override: OpenCard, OpenApp, Navigate, MultiAction, Phone, Chat, ActionItem, BoolAction and Email. `ShowInputDialogCoroutine`'s constructor and the nested-import form `ActionRunner.ActionQueue` change too. The class declaration itself and any remaining callers still need a look. The test is simply that the project compiles and the existing action tests still pass.